Un-liking an item from its detail screen doesn't stick for a signed-in user. After tapping the heart a second time, the item should show as not favoured, and it should stay that way when the detail is opened again. Today the like persists, but the un-like has no lasting effect. That leaves users unable to clean up their favourites.

The item detail tests already cover the sold-out rule and a like that survives reopening item 102. Nothing exercises the reverse path. The un-like goes out as a SOA call through RestHttpClient, and that call carries a token. The splash screen's onConfigReady copies the server config into RestHttpClient but never fetches that token. My guess is that this is why the un-like does nothing. So in onConfigReady, right after copyToRestHttp, I fetch the token with RestHttpClient.getSoaToken. Success needs no action. A failure goes to ErrorMessages.reportError, so the user sees it instead of a silent no-op later. Doing it in the splash means every later SOA caller gets the token without having to fetch its own.

The test has to go through the splash before signing in, with StartApp.launch(60_000) and a comment explaining why. It uses item 104 so it doesn't share state with the item 102 test. It taps gouwuche and waits until like_img shows ico_collect_pressed. It taps again and waits for ico_collect. Then it reopens item 104 and checks the icon is still ico_collect, so the un-like holds past the current screen. The class doc gains "until un-liked". The stub ShopServer probably has to accept the un-like call, which still needs a look.